The message, product and recommendation screens reach their list adapter through an unclear alias (`l5.c_2`) and single-letter methods (`K`, `N`, `P`, `O`). Nobody can tell at a glance which call shows the empty view, which replaces the data and which attaches click handling, and the comments have to refer to these letters too. These screens should use the list-adapter library's own public type and method names, with exactly the same behaviour, so the code is readable and safe to maintain.

Today the friend-message screen imports `l5.c_2` as `BaseRecyclerAdapter`. It calls `K(R.layout.view_empty, recyclerView)` when a load returns nothing. It calls `N(this.messages)` after each load and registers its row tap with `P { ... }`. The comments explain the click indexing by pointing at `N`, which says nothing to a reader. The interaction, product-list, recommend and "my" screens use these letters too, and the interaction and product-list screens also use `O` for child clicks, so I want to rename them all in one pass.

I keep the local alias `BaseRecyclerAdapter` and point it at `com.chad.library.adapter.base.BaseQuickAdapter`. That way every type reference in the file stays as it is, and only the import changes. The calls become `setEmptyView`, `setNewData` and `setOnItemClickListener`, with `setOnItemChildClickListener` in the files that use `O`. I could instead wrap the adapter in a small helper of our own. That would hide the library's well-known API behind yet another name, which is the problem I'm trying to remove. The `c_2<*, *>` parameter types in the other screens become `BaseQuickAdapter<*, *>`. I'll update the comments to name `setNewData`.

The one behaviour I must not break is the click indexing. Page 1 replaces the `messages` field rather than clearing it, so the list handed to `setNewData` is the same list `onItemClicked` indexes with `messages[position]`. I still need to confirm that `setNewData` keeps that reference and does not copy it.

A test should pin down four things:
- page 1 replaces the list;
- later pages append to it;
- an empty result shows the empty view;
- tapping row N opens the detail screen for the id of the Nth message.